Several screens no longer build because they read the current user through accessors that don't match how UserInfo exposes its data. The publish screen, sign-in and task detail should compile against UserInfo as it is now. Who sees the "发布任务" button, and the other existing behaviour, must stay the same.

In initPostButton I read the user's roles with Java-style calls: getPositionRoles() on UserInfo.getInstance(), then getOrgType() and getManType() on the result. UserInfo and its roles object probably expose these as Kotlin properties now. Kotlin code can't call a Kotlin property through get…(), so these calls don't resolve. SignActivity and TaskDetailActivity have the opposite problem: they use UserInfo.instance, but the accessor that exists is probably getInstance(). I'll switch each call site to the form that exists, using positionRoles, orgType and manType as properties and getInstance() for the singleton. I won't add getter functions or an instance alias to UserInfo just to keep old call sites working, because that would leave two ways to reach the same data.

The publish rule must not change. The button is hidden only when roles are non-null, orgType equals OrangeType.TYPE_STORE.type and manType isn't 1. Otherwise it shows "发布任务". A null user or null roles still means the button is visible. TaskDetailActivity keeps its early return when there is no user.

A test should pin down four cases:
- a store user with manType 1 sees the button
- a store user with any other manType doesn't
- a user outside a store sees it
- a user with no roles sees it